When a cloud service is bought for a camera, the shopping page announces the purchase, but the camera page never picks it up. The cloud tile stays in its unknown state even after the announcement, and nothing proves that tapping it leads anywhere. The camera page should refresh its cloud service state when it hears of a purchase for that device, and tapping the tile should open the cloud messages screen. This matters because a user who has just paid should see the tile respond right away, without having to reopen the page.

The routine that updates the cloud service state in the view model's backing code hands two empty lambdas to the request as its success and failure callbacks. However the request ends, nothing reaches the UI state, so cloudServiceState stays Unknown. There is a second problem inside the update. It finds compareAndSet among the declared member functions by reflection and calls it. If that member is not public, the call probably throws unless the function is first made accessible, and then the state swap never happens.

My plan is to mark the reflected function accessible before calling it. I will also replace the empty callbacks with real handlers: one that reports the update and one that passes on the failure. I prefer this to adding a separate refresh path from the activity. The view model already asks for the state and already has the compare-and-set step, so the missing pieces are making that step's function accessible and handling the result. A second path would duplicate that logic and could drift from it.

For the test, I create the view model through the session the same way the page does, with the page as the current activity, and drive it with the "OFF" device. After a connection attempt I wait for the video state to become Offline. At that point the cloud state should still be Unknown, so I check that the purchase event is what changes it, not the connection itself. I then post FlowEvents.CloudService("OFF") on FlowBus and wait for any non-Unknown value. For this device I expect No, which is probably what the test backend reports for it. Tapping the tile through IpcAction.Cloud should start CloudSdMsgActivity with the CloudList2 route.

Edge cases: the event names a device id, so it should only affect the matching camera; whether events for other ids are ignored still needs a look. The failure callback must not leave the tile stuck silently, although this test covers only the success path. The test relies on session.await, so that the asynchronous bus delivery and the activity start are awaited rather than assumed to be instant.